Two names in the shared file helpers say the wrong thing, and they mislead anyone reading the library, sample-download and note code. The recursive delete helper is named as if it removes a folder, but it only empties it. Every caller has to remove the folder itself right afterwards. The static counter called "retries" is not a retry count at all: it holds the active note tool, gates pinch zoom and is passed into new notes. The unzip routine also uses one-letter locals. I want these names to match what the code does, with no change in behaviour.

Today the folder cleanup across the library form, the pairing and server screens, the review downloader and the download request all follows one pattern. They call FileUtils.deleteDirectory on a Libreria path, then call f() on a new com.codename1.k.k for that same path. The helper's own comment says directoryName itself is never passed to c(). It recurses into subfolders and deletes what is inside, and removing the top folder is left to the caller. So the name promises more than it does, and the follow-up f() call looks redundant to a reader when it is not. Renaming the helper to say it deletes contents makes both calls read correctly.

I could instead make the helper remove the folder itself and drop the f() from every caller. That would change behaviour at more than ten sites: deleting selected books, clearing the whole library, removing the sample in Libreria/0, and cleaning up half-finished downloads. I would rather keep this purely a rename so nothing can shift. The recursive call inside the helper has to be renamed as well, or it would no longer compile. Every caller in LibraryForm, ServerSelectionForm, ReviewDownloader, PairingScreen and ReviewDownloadRequest has to follow. Other files may call it too, so I will search the whole project rather than trust this list.

The static int retries is worse. PreviewMotion refuses pinch zoom while it is above 0. It also uses it to decide whether a release on empty space adds a note, and hands its value to ImageStripView as the note's kind. That is a tool selector, so I will rename it to describe the note tool. The comments in PreviewMotion mention it by name and need updating, and so does the AnnotationJobsTest teardown that resets it to 0. In the unzip routine I will rename o, p, p2 and f to entryName, path, parentPath and parentDir. The backslash rewrite, the ".." skip, the folder-entry check and the parent-folder creation stay exactly as they are.

Since nothing should behave differently, the existing tests should pass unchanged apart from the renamed field in the teardown. A test worth pinning down is that the renamed helper empties a nested folder but leaves the folder itself in place for the caller to remove. That locks the meaning the new name now states.